The novel comment-list presenter calls view callbacks that do not match the view contract's method names, so the presenter and the screens implementing it fall out of step. The presenter should report load failures and like or unlike results through the names the contract declares, so everything compiles and behaves consistently.

The presenter reports a failed comment-list request through `view.onCommentListFailed()`. After a successful `addCommentGood` or `delCommentGood` response it calls `getView().onCommentGoodUpdated(info)`. The `INovelCommentList` contract, though, names these `onCommentListLoadFailed` and `onTopicUpdated`, and the activities are being aligned to those names. The cause is naming drift between the presenter and the interface. I need to use the contract's names rather than add aliases to the interface, since aliases would keep two vocabularies alive. `onTopicUpdated` is getting a no-op default so implementers can skip it. Behaviour stays the same otherwise: updates fire only when `response.isSuccess()`, and errors still go to the no-op handlers.

Other callers of the old names probably exist across the project, and I still need to search for them. The comment-list activity's renamed overrides keep their bodies. Showing the error screen still depends on the adapter holding no topic list at all, and `onTopicUpdated` still triggers `UserTaskHelper.onAddGood`. A test should check that a failed load reaches `onCommentListLoadFailed`. It should also check that only successful like and unlike responses reach `onTopicUpdated`, with the same info object.